In AuctionDatabase, the query and update helpers each contain the same code to prepare a statement and bind positional parameters. That duplication means any change to how parameters are bound has to be made twice and can drift. Consolidate it without changing behaviour.

Right now query and update in AuctionDatabase each call connection.prepareStatement(sql), then loop over values with forEachIndexed and call setObject(i + 1, value) on each one. After that, query runs executeQuery and collects rows from the ResultSet, and update runs executeUpdate. The only real difference is the execute step, so the binding logic is copied. I'll move the preparation and binding into one private helper that takes the SQL and the vararg array and returns the bound PreparedStatement. Both callers then wrap it in use as before.

The helper has to accept Array<out Any?>, because that is the type a vararg of Any? arrives as. I should keep ownership of the statement with the callers, so that use still closes it. Binding stays 1-based, and null values still go through setObject. Existing query and update tests, including ones with null parameters and with no parameters, should pass unchanged.